The test harness's key presses are timing-based and flaky. It presses a key, sleeps, releases it and sleeps again, so if the game loop misses a sample, a quick down-and-up can go unseen entirely and the test drifts from the intended menu or game state. Presses and holds should reliably register with the game's input sampling, both the press and the release, before the harness moves on.

Right now press() calls keyPressed on the canvas, sleeps 200 ms, calls keyReleased, then sleeps 120 ms. hold() does the same with a caller-chosen duration. Nothing checks that run() actually sampled the key. If the loop stalls for longer than the sleep, the key goes down and up between two samples and is never seen. So I'll have the key held for at least the requested time and then until run() has taken it. I'll ask the canvas for the key's bit via mapKeyCode and poll QuakeCanvas's static prevHeldKeys until that bit is set. After releasing, I'll poll again until the bit is clear.

There are two edge cases. clearKeys can drop a held key from heldKeys, and the game then never takes it further, so the press wait must also accept the bit missing from heldKeys. A key that ends the game is never sampled as released, so the release wait must also accept quitRequested. Each wait gets a 10-second limit with a named failure, and the trailing 120 ms sleep stays. press() can simply delegate to hold(keyCode, 200) instead of duplicating the logic.